Every Robolectric activity test class repeats the same stub-server boilerplate: a RitualHandlerServer field, a @Before that starts it through Host.start(), and an @After that stops it. The repetition is noisy, and a class could forget the teardown or handle it differently. Server lifecycle should be declared once per test class, and each test should still be able to reach the recorded requests.

Right now each test class, AudioPlayActivityTest among them, holds its own RitualHandlerServer, starts it in a @Before with Host.start() and stops it in an @After. The assertions then read server.recorded(...) for calls like LogForMedia. The same pair of methods appears in the login, registration, questions, feedback and player tests, so the setup and teardown are really one concern copied many times. I want Host itself to become a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails, and it exposes the running instance as host.server.

An abstract base class would also work, but a rule composes better and keeps the Robolectric runner annotation unchanged. Static helpers like Host.next and Host.waitFor probably stay static, so only the field references change. Host still needs checking to confirm it extends a suitable rule type and makes server available before the test body runs. The existing assertions on recorded requests already cover the wiring. The tests only pass if the server is up during each test and comes back fresh for the next one.